When the camera-then-crop flow is used and the photo page gets recreated while the camera app is open, returning with a photo should not crash or close the page. It should stay open and simply start no crop.

In `onActivityResult`, the `REQUEST_CODE_CAMERA_CROP` branch calls `saveCapturedPhoto()` and then `startCrop(Uri.fromFile(cameraFile), 150, 150)` before it nulls `cameraFile`. `cameraFile` is an instance field. If the system destroys and recreates the activity while the camera runs, the new instance has no `cameraFile`. `Uri.fromFile(null)` then throws, and the page goes down instead of receiving the result. Saving and restoring the file path across recreation would be a larger change. The smallest fix is to start the crop only when `cameraFile` is non-null, still clear it afterwards, and update the comment to state this case.

I still need to check that `saveCapturedPhoto()` copes with a null `cameraFile`, since it runs before the guard. A Robolectric test should open the page with type "cut" and tap the first grid cell to launch the camera. It should capture that intent, call `recreate()`, deliver `RESULT_OK` with a null result intent, and assert that the activity is not finishing.